On the My page, tapping the QQ group row before the group key has loaded tries to join a group called "null". Such an early tap should do nothing. Also, when the user has no membership, the VIP badge stays visible and should be hidden.

In MyFragment the click listener on llQq passes qqQun straight to joinQQGroup. qqQun is only set once the getQqQun request succeeds, so a tap before that turns the null into the string "null" as the group key. I'm putting a null check in the listener so an early tap is ignored. I could instead disable llQq until the request returns, but that spreads state into the request callback, and the guard sits right next to the use. If joinQQGroup has other callers, it probably still needs a look for the same null case.

In the membership branch, the else path resets bt_vip and text_vip to the recharge strings but never touches iv_vip. If the icon was shown earlier it lingers, so I hide it there. A test should cover a tap while qqQun is still null launching nothing, and iv_vip ending up GONE in the non-member state.